The address list overwrites the stored delivery address whenever it only builds an address string for display. Rendering the rows in that list silently changes which address an order will be shipped to. The user should keep whatever delivery address they actually chose. Building the display text should have no side effects. The chosen address should travel only through the explicit selection.

Right now the method in AddressListActivity that formats a UserAddressInfo into the multi-line string also calls SP.savePreferences for USER_DELIVERY_ADDRESS_ID and USER_DELIVERY_ADDRESS. It does this twice, with identical values. So any caller that only wants display text also rewrites the stored delivery address to whatever address it happened to format. That is why the stored choice drifts. The fix I want is to make the method a pure formatter that keeps the same string and the same swallow-and-return-empty exception handling, and to drop the preference writes along with the duplicates. I'll also update the doc comment so it no longer promises the side effect.

I'm not moving the writes into the row-click handler. The new AddressListAdapter already returns address_id and address_details via setResult when the list is opened for selection (is_from_address_selction or a refill), and PaymentActivity reads ship_add from its intent. I still need to check that no screen relies on reading USER_DELIVERY_ADDRESS from preferences after this. Any such reader probably needs to take the result extra instead. A test should check that formatting an address returns the expected string and leaves both preference keys untouched.